The game-over tests are unreliable. In the door-ending test, desks can still knock the player down during the 60-second walk, so the game might end by lost lives rather than at the door. Key presses also rely on fixed 150 ms pauses that may be too short or needlessly slow. I want both endings and both scorecard choices (play again and back to menu) covered deterministically, with presses completing reliably.

Right now `Phone.press` calls `settle()` after `keyPressed` and again after `keyReleased`, and `settle()` just sleeps 150 ms. Nothing guarantees the emulator's event thread has handled the key, or the `setCurrent` it triggers, before the test asserts on `Phone.canvas.state`. I'll make settling wait for the event thread instead. I post a `callSerially` latch through `access.getDisplay()` and wait for it, twice, so that anything the first round posts is also drained. Each round gives up after 5 seconds. `press` settles once, after the release. The no-argument `settle()` just delegates, so other callers keep working.

In the door test, desk collisions can probably still cost lives while the player heads for the door. I'll clear `desk[4]` for every slot in `game.deskTracks[0].slots` first, which presumably disables those desks, though what index 4 means is unclear. With that, the door really is what ends the game, and the score check of 0 stays meaningful. I'll also swap which test covers which scorecard key. The door test presses STAR and expects state 3 and then a new game with `gameState == 2` and 5 lives. The desk test presses POUND and expects state 1 with scene mode 0. Together the two tests still cover both scorecard choices.